A seek-bar preference declared without android:text or without a summary crashes the app. Opening it, or asking for its summary, currently throws on a null value. Such preferences should instead show the bare number, and report no summary when none is set.

In SeekBarPreferenceExt, the constructor reads the suffix straight from the android "text" attribute. When that attribute is absent, the value is null. getSummary then calls super.getSummary().toString() unconditionally, so a preference with no summary throws a NullPointerException. The null suffix probably reaches whatever builds the current-value text and shows up as "null" or breaks there; I still need to check that usage. The sibling SeekBarPreference has the same two faults and needs the same treatment.

The simplest fix is to default the suffix to an empty string in the constructor, so that every later use gets the bare number without scattered null checks. In getSummary I return null early when there is no summary, rather than formatting an empty string, because "no summary" is what the framework expects. A test should open an Ext preference built without attributes, move the bar to 35, and expect "35" as the current value with a null summary. It should also check that a plain SeekBarPreference shows its default value.